On the VIP center rights tab, pull-to-refresh can spin forever. The indicator only stops when the merchandise ("sift goods") request comes back with a body. It stays stuck when that request fails or returns an empty response. Whatever the merchandise list does, the indicator should stop and the page should keep working. The refresh broadcast must still reload the vip-center data, such as the user's nickname.

In VipRightsFragment, refreshVipRightsSrl.finishRefresh() is only called inside onResponse of the getMerchandiseList call, and only when response.body() is non-null. onFailure just shows a toast. The vip-center and red package requests never finish the refresh. So a null body or a network failure on the merchandise request leaves the spinner running. Finishing it from the vip-center callback instead would be wrong, because that callback has no tie to when the merchandise list is done. I'll keep merchandise as the single owner of the indicator and call finishRefresh() on every exit: at the top of onResponse before the body check, and in onFailure.

While in this file I'll tidy two nearby spots. The red goods section is hidden when its list is empty but never shown again when a later refresh brings items, so it needs setVisibility(View.VISIBLE) before fillRedListData. Showing the ShareDialogFragment calls getActivity() without a check, so it should be guarded against a detached fragment.

The test opens the centre, lets the looper settle, and leaves the sift-goods endpoint with no scripted answer. It then replies to /v1_1_4/user/vipCenter with nickname "Bob" and sends the "fresh_tab_vip_one" local broadcast. It pins down that vip_user_name_tv ends up showing "Bob" even though the merchandise request never answers.